When label jobs are printed in socket mode, the "/##" placeholder on each label is not replaced with the real number of labels printed. Only product mode counts them. The total should be counted in both modes, so that "n/total" numbering is correct on ticket-based label runs.

Today totalQuantity starts at zero, and the comment on it says it is summed only in product mode. Every "/##" placeholder is later replaced with that total. In socket mode, each ticket item ends in a call to appendLabelLines with qty.intValue() labels, and this happens in two places: the known-product branch and the AppSettings.showUnknownProducts branch for unknown products. Neither place adds to totalQuantity, so socket-mode labels probably show a total of 0.

I'll add qty.intValue() to totalQuantity right before each of those two appendLabelLines calls. That way the total matches exactly the number of labels requested, including the truncation of fractional quantities such as 2.5, which gives 2. I'll also reword the comment to say the total is summed in both modes. A test should run a socket-mode ticket that mixes known and unknown products, including a fractional quantity, and check that "/##" becomes the summed integer count.